The prohibited-word highlighter for edit text fields is getting a clearer name for the parameter that takes the field it watches. This fan profile settings screen has to be brought in line so it still builds. The nickname and bio fields must keep highlighting matched words exactly as they do now.

In SettingProfileFanFragment I build two EditTextMatchedWordsHighlighter instances, one on nicknameEditText and one on bioEditText. Both take viewLifecycleOwner and a trailing callback. That callback pushes the matched words into the view model through setNicknameMatchedWords or setBioMatchedWords, and then calls onMatchedWordsFound. Both calls pass the edit text with the named argument editText. The highlighter's constructor parameter is being renamed to targetEditText, so these named arguments stop compiling. The fix is to change the argument name at both call sites and leave the arguments, the order and the callbacks as they are.

I'm keeping the named-argument style rather than switching to positional arguments. Naming makes it clear which view is being watched. Since the constructor is changing anyway, relying on position would be fragile. Other places that construct the highlighter with the old name probably need the same edit, and I should search the project for them. No behaviour changes here, so a successful compile plus the existing highlighter tests should cover it. Any test that builds the highlighter with named arguments needs the new name too.